Several ARouter injectors and navigation call sites refer to the router through unclear names such as a_2.f().a(...) or ARouter.f(). The wanted outcome is for every one of them to use ARouter's public launcher API, so that navigation and autowiring read clearly and work against the published library.

Right now the EditTradeInfoActivity injector imports com.alibaba.android.arouter.c.a_2 and fetches the SerializationService with a_2.f().a(SerializationService.class). The same unclear form appears across the project. Some places use a_2.f().a("/path") to start navigation. Others use an ARouter class under the c package with f() and a(...). These names are unclear, and they probably don't line up with the ARouter library's public surface. That mismatch is what keeps this code fragile.

In this file I'm importing com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService.class). The extra-reading logic and its null-when-absent behaviour stay as they are. I'm not adding a local alias or wrapper. The public API already says what I mean, and every other injector and call site needs the same mechanical swap. In those call sites, a("/path") becomes build("/path"). The withString/withTransition chains stay as they are. I still need to grep for any remaining c.a_2 or c.ARouter references. A test should check that injection still resolves the serialization service and that extras still map to fields.